On the radio screen the play/pause button gets out of step with what is happening. A channel starts on its own once the list loads and the button shows pause, yet the first press starts the stream again instead of pausing it. Each press should toggle between play and pause.

The click listener on ib_playpause decides by the activity's playing flag: if it is set it calls stopPlayback, otherwise it plays. Nothing sets that flag when a channel starts or stops. It stays false through the auto-play that follows loading the list and through channel switches, so the first press plays again while the pause icon is showing. stopPlayback already swaps the icon to the play arrow, so the icon and the flag drift apart.

I could flip playing inside the click listener, but then auto-play and channel selection would still leave it wrong. Setting it where the state actually changes is simpler: true in playCurrentChannel right after the defensive stopPlayback call, and false inside stopPlayback. The order matters, because stopPlayback clears the flag and it has to be set again afterwards. One edge case: playCurrentChannel may throw if the channel has no media URL, and the flag is set before that point, so that path probably still needs a look. A test should let a channel auto-play, then check that a press shows the play icon without a new stream request and a second press shows pause and fetches the stream once more.